The checkout model's upload-prescription LiveData should no longer be open to direct property access from outside. It should be reached through an accessor function, like the observables on the home screen's view model. The prescription-upload collector has to keep writing its result there with the same behaviour.

Today `UploadPrescriptionCollector.emit` writes straight to `model.uploadPrescriptionObservable`. On a successful response it stores `ApiResponse.success(value.body()!!)`. Otherwise it stores an error carrying the error body's text, or an empty string when that is null. Once the model keeps that LiveData behind a getter, the property access probably stops compiling. So every writer has to go through `getUploadPrescriptionObservable()`. That includes this collector and the `uploadPrescriptionError` extension, and the promo and store-status collectors need the same treatment for their own observables.

I am tempted to collapse the if/else into the new `ApiResponse.success(Response)` overload. I will keep the branches as they are so this stays a pure access change. Behaviour must not move: a successful reply with a null body still throws from `!!`, and a null error body still becomes an empty message. A test should pin down exactly these cases. A success must put the body in the observable the getter returns, a failure must put the error-body text there, and a missing error body must give an empty string.